The country-type use case no longer lines up with the APIs it depends on. It still imports the candidate model from its old package, reads the session's logged-in state as a property, and reads the candidate as a property on the repository. It is also internal, so it cannot be referenced outside its module. It should build against the current candidate-profile and session APIs and be usable from outside its module, with the same country resolution as before.

Today `SetCountryTypeUseCaseImpl` imports `Candidate` from `com.almebex.core.candidateprofile.model`, checks `sessionRepository.isUserLoggedIn` as a property and reads `candidateRepository.candidate` as a property flow. The candidate-profile and session types it uses now expose these differently: `Candidate` lives in `com.almebex.candidateprofile.api.model`, and logged-in state and the candidate are reached through `isUserLoggedIn()` and `getCandidate()`. I'm only adapting the call sites and the import. I'm not adding a shim that keeps the old property names, because a shim would preserve the split the API move is meant to end. The class is also `internal`, and I'm making it public. That is probably so code or tests in other modules can refer to it directly, but which callers need this still needs a look.

The logic should not change. When the user is logged out, `invoke` still goes through `getCountryByUserPhone()`, and when logged in it uses `sessionRepository.countryCode`. `getCandidateCountryCode` still takes `firstOrNull()` of the flow and maps a nullable `countryId`, so an empty flow or a missing country still yields null. Tests should pin down three things: the logged-out path uses the phone country, the logged-in path uses the session code, and `getCandidateCountryCode` returns null for an empty flow or a missing `countryId`.